The byte-array fiscal printer test program fails in ways that are hard to diagnose. If the bitmap file cannot be read, the test crashes with a null pointer instead of carrying on with the receipt. A failed open or claim is reported and then ignored, so later calls run on a broken printer. Exceptions in the main flow are silently swallowed. The device is not disabled and closed on shutdown. The file reader can leak its stream when reading fails. I want the test to report errors, skip the image cleanly when none is loaded, and release its resources.

Right now the main entry catches JposException with an empty block, so any failure during the run disappears without a trace. The open routine prints the error code and extended code but then returns the FiscalPrinter anyway, and the caller goes on to use a device that never opened or was never claimed. closeFiscalPrinter only calls release, which leaves the device enabled and never closed. In the receipt flow, imageData comes from reading a file inside a try block whose IOException is only printed. When that read fails, imageData is probably still null, and getStringBuffer(imageData) and imageData.length then throw a NullPointerException.

The fix is in several small places, each going after one cause. In the main catch I print the error and extended codes in the same "Exception: (code-extended)" form the open routine already uses. In the open routine I rethrow after printing, so the caller stops, and the main catch reports the failure. For shutdown I call setDeviceEnabled(false) before release and close after it, the usual JavaPOS order. I had thought about guarding closeFiscalPrinter against a half-opened device. Once the exception is rethrown, though, fp never reaches the close path when open fails, so that guard is not needed.

For the bitmap I wrap both directIO calls in null checks, once in the fiscal receipt and once in the non-fiscal block. The first call sends the length header and the second sends the raw bytes: after the fiscal receipt ends, but before endNonFiscal in the non-fiscal block. Both must be skipped together, so the receipt prints without the logo instead of aborting halfway. _kk is then only declared before the first use and assigned inside the guard. In getbytesFromFile I move is.close() into a finally block, so the stream is closed even when the "could not completely read" IOException is thrown. I keep the existing body and only wrap it, to avoid restructuring code I'm not otherwise touching.

To check this, I would run with a missing image file and confirm the fiscal and non-fiscal receipts still complete and the printer is still closed. I would run with the device unavailable and confirm that the error codes print once from open and again from main, and that nothing tries to print. A short or unreadable file should give the IOException message without leaking the stream.